The queued-message interactor still calls its collaborators with parameter names that no longer exist. The message provider, the chat interactor and the plib message service now use renamed parameters: chatType, chatId, messageLocalId, smscMessageId, messageId, sentUnixTimestampInMs, chatMessage and isRetry. As a result the module does not compile against them. The calls should be brought in line so that queuing, send-success updates and sending all build and behave exactly as before.

DefaultQueuedMessageInteractor passes named arguments that its collaborators no longer accept. When it queues a message it passes messageType, and when it updates the last message it passes messageChatId. On send success it calls updateMessageAndQueueOnSendSucceed with messageId, smscMsgId, msgId and timestamp. That call sits under a comment explaining that the local id goes to messageId and the server id goes to msgId. When sending it calls messageSend with outgoingMessage and repeatable. The related mappers and handlers are being moved to clearer names across the codebase, so these call sites need to follow.

The trap is the send-success update. The old messageId slot carried the local id, and in the new signature messageId is the server's id. I have to pass messageLocalId to messageLocalId and the server-side messageId to messageId. Matching on old names would silently swap the two. With the parameter names now self-explanatory, the mapping comment becomes misleading, so I drop it. Everything else is a one-to-one rename. The chat type is still derived from isPrivateChat, the stored requestId is still reused, and isRetry still means retryCounter > 0. A test should confirm that the local and server ids land in the correct provider arguments, and that a first attempt is sent with isRetry false while a retried one is sent with true.